In the trade screen, clicking the money field focuses it and clears it even after the player has marked their own offer as ready. That lets the player wipe the offered amount after committing. The field should not react to clicks while the player's offer is ready.

Today mouseClicked works as follows. On a left click outside a focused moneyField, it calls hideMoneyField. On a click on the field while it is unfocused, it focuses the field and clears it. Nothing checks trade state, so a player whose side is ready can still open and clear the amount. I want to refuse interaction with the field while the player's own offer is ready. I'll take a local snapshot of view and use isReady(v.self()), treating a null view as "not editable" too, since there is no offer to edit then. The guard goes after the unfocus branch, so a click elsewhere still closes the field as before. When the click lands on the field in that state, I return true so the click is consumed and does not fall through to other widgets under the cursor.

Edge cases. If the field is already focused when ready becomes true, a click on it is now swallowed too. Whether the field should be hidden when ready toggles is probably handled elsewhere, and that needs a look. Typing into an already-focused field isn't covered here and should also be checked. A test should pin down three things. First, a left click on the field with self ready leaves the field's contents and focus unchanged and returns true. Second, the same click with self not ready still focuses and clears the field. Third, a null view blocks the click.